When the next page of sale entries loads in ParityAct, the results are appended to the adapter's list from the background loading thread, while the redraw happens later on the main thread. The list can crash or show inconsistent data. Both the append and the refresh should happen on the UI thread.

Today the load-more branch in ParityAct fetches and parses the next page on a worker thread. It then calls pullListViewAdapter.getEntrys().addAll(listViewEntrysNext) directly on that worker thread, and only posts notifyDataSetChanged through the handler. That leaves a gap where the ListView's backing data has changed without the adapter being notified. The ListView may read the list during layout while it is being modified, and Android can throw because the adapter's content changed without a notification, or the user can see a partial list.

The fix is to move the addAll into the same Runnable that is posted to handler, ahead of notifyDataSetChanged. For the anonymous class to capture it, listViewEntrysNext has to be declared final. The network request, the parsing and the null/empty check stay on the worker thread, so no heavy work moves onto the UI thread. The same pattern exists in TopAct and SaleSearchResultListFragment and gets the same treatment. A test should scroll to trigger several loads in a row and check that the list never throws and that its item count matches what was fetched.